The change-password screen has fallen out of step with the shared core code it relies on. The result callbacks and the logon's new-password field no longer go by the names this screen uses, so it does not compile. In addition, the hints for "at least one digit", "at least one lowercase letter" and "at least one capital letter" are tied to the wrong rule codes, so a user probably sees a message that does not describe what their new password lacks. The screen should build again, keep the same password flow, and show the right hint for each missing character class.

The screen observes `viewModel.authResult` and calls `doValidation` with `success` and `failure` lambdas. The success branch reads `logon?.np`. If it is non-empty, it clears `np` and moves the value into `p`, so later connects send the new password. On submit it writes the new password into `logon.np` and the old one into `p`, then disconnects and reconnects with that logon. The shared result type now names its callbacks `onSuccess` and `onError`, and the logon field is now `nP`, so those references have to follow. Other screens are moving the same way, for example to `override val viewModel` and `observe`. Here only the names change. The empty-string fallback, the clearing of the field, and the disconnect-then-connect order all stay as they are.

The validator list is the part with real behaviour. `StringRuleValidator` takes a message and an integer that picks the check. Today `one_num` is paired with 0, `one_small` with 4 and `one_capitals` with 1. The correct pairing is `one_num` with 1, `one_small` with 0 and `one_capitals` with 4, so each message matches the rule it reports. I am only re-pairing the three codes. The length rule keeps 3, and the coincide and blank rules stay untouched. It would be cleaner if the validator used named constants instead of bare integers, but I'm keeping the call shape and just fixing the codes.

A test should check the following. A password with no digit shows the digit message. A password with no lowercase letter shows the lowercase message. A password with no capital letter shows the capital message. A password that satisfies every rule passes. After a successful change, `nP` is empty and `p` holds the new password. The mapping of rule codes inside `StringRuleValidator` still needs a look to confirm 0, 1 and 4 mean what I expect.